The What's New test can behave differently depending on which Robolectric tests ran before it in the same JVM. The shared preference holders outlive the application that created them, so later tests may see state left over from earlier ones. Each test should start with preferences tied to its own application, so results don't depend on test order.

PreferencesHolder keeps its holders in static fields, `instance` and `fallbackInstance`. Robolectric builds a new application for each test, but those statics survive between tests. So WhatsNewTest can run against a holder left over from an earlier test, one bound to an old context and carrying its stored values, for example which version was already marked read. The fix is to null both fields in an `@Before` method, so the first access in each test probably builds fresh holders for the current application.

I could reset the preferences by hand or add a reset helper to PreferencesHolder. But assigning null to the two fields directly is the smallest change and fits how the holders are reached. The same leak hits SettingsFragmentTest, ChooseModelActivityTest and the new rate-app test, so each gets the same hook. ChooseModelActivityTest should read through `PreferencesHolder.instance` rather than building its own holder. With this in place, the What's New test's existing check that the new version is marked read stays valid no matter what ran before it.